Adding a floor to an arena numbers it from a counter shared by the whole manager. A second arena's first floor is not numbered 1, and repeated adds can overwrite or skip floors. Each arena should number its own floors from 1, continuing after its stored count, so floors survive reloads and restarts.

In the add-floor path, floorCount is a manager-wide field that is incremented before Floors.Count and the Floors.N entries are written. The constructor zeroes it after loadAll, and the load code sets it while walking an arena's floors. So the number written depends on whatever touched the field last, not on the arena being edited. After a restart the counter is 0 again, and the next add writes Floors.1 over an existing floor. I'll compute the number from the arena's own stored count, getFloors(arenaname) + 1, so numbering is per arena and continues after what is already saved. The comments that explain the shared counter have to go.

The load check has the same problem. It reads floorCount < 0, which can never be true because the field is only ever assigned non-negative values. It should fail when getFloors(name) < 1, so an arena with no floors prints the "No floors are setup" message. Tests should add floors to two arenas and confirm each starts at Floors.1. They should also check that numbering continues correctly after a reload.